The user model class in app.content is named User2. Several files import it under the alias User, and others use the raw User2 name, so the same type goes by inconsistent names across the codebase. It should simply be called User everywhere, so readers and new code see one clear name.

Right now the mention click listener in PostShareActivity's share flow imports app.content.User2 and holds the bound user from a UserMentionAdapter row in a User2 local. Elsewhere, Kotlin files paper over the odd name with "import app.content.User2 as User". The data class itself, named User2, is the real cause. Renaming the class to User and updating every reference is cleaner than adding more aliases. Aliases only hide the name per file, and they do not work from Java at all, which this listener is written in.

With the class renamed, this file only needs its import and the local's type changed. The adapter check and the binding lookup stay as they are. The aliases in the same package become redundant and should go. Files that alias it to something else, like PostUser, can keep their alias pointing at the new name. Any remaining User2 references, including generated binding code, still need a sweep. No behaviour changes, so the test is that everything compiles and mention selection still yields the same user.